When a PerformanceClient stops, a timer-driven send can still be running at the moment stop performs the final flush and disconnects. Stopping should leave no send in progress and should send the last reports exactly once, over a socket that is still open.

Right now stop() cancels the java.util.Timer, nulls it, calls send(true), and then nulls network, which is what makes hasActiveServer() false. Timer.cancel() prevents further ticks, but it does not wait for a tick that is already inside send(false). That tick runs on the timer thread, so it can overlap the final send(true). Both sends then work on the same counters and socket at once, and the tick can also still be running after network is gone. I could make stop wait on the timer thread itself, but that thread is not exposed. Making both stop() and send(boolean) synchronized on the client handles it more simply. Once stop holds the lock, any running tick has finished, and any tick that starts afterwards is already cancelled.

send(true) is called from inside stop(), so it takes the same lock again. Java monitors are reentrant, so that cannot deadlock. It still needs a check that send does not block on something the timer thread would hold. The comment in stop should say that send and stop share this lock. A test should call fini while ticks are scheduled. It should then check that hasActiveServer() is false and that a fresh reader sees exactly the reported count.